The background-music download dialog does not build or behave reliably. It depends on a callback type from the upload package rather than the download one, it inflates a layout whose name is unclear, and the storage-permission request ends in an unclear call instead of a normal subscription. I want the dialog to use the download listener, show the download-progress layout, and start the download once permission is granted.

The dialog fragment imports upload.DownloadCallback, and so does the class that tracks the item id before handing paths back. The download side already has download.DownloadListener, and the list fragment already imports it. I'll import DownloadListener under the alias DownloadCallback in both files. That keeps every existing use of the name working without renaming it across the fragment. A full rename would be cleaner but touches more code. The inflate call uses R.layout.b, which is unclear, so I'll point it at the progress dialog layout. The view ids R.id.I3 and R.id.e2 stay as they are. I still need to confirm that layout defines them, or findViewById will return null and the progress bar and status text stay unset.

Where permission is missing, the RxPermissions request for WRITE_EXTERNAL_STORAGE ends in .O0. I'll make it a plain subscribe and keep the disposable registered through addDisposable, so granted calls presenter.startDownload(businessId, downloadUrls) and denied goes to the existing else branch. The base list fragment currently reaches the dialog through DownloadHelper.downloadAudio. It should build the fragment directly and show it via safeShow, tagged with the fragment's class name. It still passes the two-entry url list, audio first and lyrics second. Tests should pin down both permission branches, that the layout inflates with both views found, and that the callback receives results.